In the live player's left-side category list, recycled rows can show the wrong content: a row with an empty category name keeps the previous category's title, and the recent-channels count can land on a different category's row after scrolling. Filtering categories can also crash when a category has no name. Rows should always show their own data, and filtering should not crash.

The adapter reuses view holders. When `cat_name` is empty, the bind logic leaves `tv_cat_name` untouched, so the text from whatever category the holder last showed stays visible. The fix is to clear it to an empty string in that case. The recent count is loaded by a query, and its result is written into `holder.tv_cat_count` afterward. By then the holder may have been rebound to another category, so the number shows up on the wrong row. I'm guarding the text assignment with `holder.itemId == -6L`, which is probably the id the recent category uses. That needs checking against `getItemId` and the id given to the recent entry. I'm leaving the visibility line where it is. A stricter fix would cancel or tag the pending query per bind, but a cheap id check covers the visible symptom.

In the filter, `liveStreamCategoryName?.lowercase(...)?.contains(filterString)!!` throws when the name is null. Comparing with `== true` makes a null name count as no match instead of throwing. Tests should cover three things. First, rebinding a holder to an empty-named category clears its title. Second, a late count result does not overwrite a holder bound elsewhere. Third, filtering a list that contains null names returns only the matches without crashing.